In the new-workflow list screen, once a folder comes back empty, the list stays hidden. The "nothing here" text stays up even after returning to a level that has categories or flows, and the user sees an empty screen where rows should be. The list should come back, with the empty text gone, whenever a level has rows again. A regression test should cover this.

In the screen's load handling, an empty result shows `textnull` and hides `actualListView`. The non-empty branch only builds a fresh `MyListAdapter` and sets it on `mlistview`. It never undoes that visibility swap, so after one empty level the list stays GONE forever. There is a second problem: `actualListView` is probably never assigned in the setup that finds `mlistview`, so the empty branch may be touching a null or unrelated view. I'll alias `actualListView` to `mlistview` right after the `findViewById` for the list. Then, in the non-empty branch, I'll hide `textnull` and show the list before setting the adapter. I'd rather restore visibility in the same place where it's decided than reset it at the start of every navigation. That keeps the two branches symmetric.

The test needs to pin down the round trip. It opens the screen, moves every top-level category and flow out of the root in the server store by setting `parent_id` or `category_id` to "-1", then taps `btnroot`. It asserts the list is GONE and `textnull` is VISIBLE. Then it puts the items back to "0", taps root again with `afterNewAdapter`, and expects the list VISIBLE with four names.